The screen for setting the gateway key is hard to follow and easy to break. The text field and the value read from it are named as if they held an IP address, but they hold the remote gateway key. The database version 7 is typed in by hand at every place that opens the shared database, here and in other screens. A future version bump could miss one of these places and leave callers asking for different versions. The names should say what the values are, and every caller should take the database version from one shared place. Behaviour must not change.

This activity edits the gateway key, stored under "gwk" in the default SharedPreferences. The field is still called `ipEditView`. In `onClick` the text is read into a local named `ip`. That local is checked for emptiness, written to preferences, inserted through `GwkUtils.isExists` and `GwkUtils.insertGwk`, and compared with `srcGwk` to decide whether to send the `com.smartphone.action.RESTART` broadcast. Reading `ip.equals(srcGwk)` suggests an address is being compared with a key, which is wrong. The same field is also filled from preferences, from the popup list and from the `gatewayChoose` callback.

I'm renaming the field to `gwkEditView` and the local to `gwk`. The view id `R.id.ip_edittext` stays as it is. The layout is probably shared, and the gateway screens look it up with the same id, so renaming the resource would spread into layouts and other activities for no gain. In `gatewayChoose` the value still comes from `map.get("ip")`. That key belongs to whatever builds the map, so I leave it alone. Whether that map really carries a key under "ip" is unclear and worth a separate look. Before adding a local `gwk` at the top of `onClick`, I need to check that no other `gwk` is declared in the same method scope. The other declarations I know of are in the popup item listener and the delete click handler, which are separate methods or inner classes, so there should be no clash.

The second problem is `MySQLiteOpenHelper.getInstance(..., 7)`. In this file it appears in the discovery listener, in the wifi branch of the setup path, in the save branch, when building the popup and in the delete handler. The same call with 7 shows up in the gateway setup activities and the alarm fragment. `getInstance` is probably a singleton. If one call site were bumped and another not, the version passed would depend on which screen opened the database first, and that is hard to diagnose. I'll read the version from a single constant in `Constants`, which the gateway screens already import for `HttpHost`. The value has to stay 7, so no upgrade path fires on existing installs.

I considered moving the version default into `MySQLiteOpenHelper.getInstance` itself, for example a one-argument overload. That would change the helper's API for every caller and is a larger change. A shared constant keeps each call site as it is apart from the argument, and can be applied across the files mechanically.

Other files need the same treatment: the gateway setup screens, where `idEditView` and `id` actually hold the port, and every caller that passes the literal 7. I should search the project for `getInstance(` with a bare 7 so none is missed. Whether the constant already exists in `Constants` or has to be added there still needs a look.

A test should check that the shared version constant equals 7, so an existing database opens without `onUpgrade` running. It should also check that saving a key still behaves the same. Empty input shows the toast and keeps the page open. A non-empty key is stored under "gwk" and inserted once into the key table. The restart broadcast goes out only when the page was opened from the restart screen and the key differs from the one stored before.